Several browsing tests (HaoKeTest, SearchTest, YiGouIncomeTest) build a lone adapter row by hand with the same long expression, calling onCreateViewHolder on a throwaway FrameLayout made from the Robolectric application. Each file repeats this and carries the imports it needs. Row creation should be written once, shared by these tests, and read clearly.

Today each of these tests creates a holder by calling adapter.onCreateViewHolder(new FrameLayout(RuntimeEnvironment.getApplication()), 0). It appears in HaoKeTest for HaokeRecyclerAdapter, in SearchTest for SearchAdapter, and three times in YiGouIncomeTest for YigouAdapter and IncomeDetailAdapter. So every file imports FrameLayout and RuntimeEnvironment only for this. The tests all extend Browsing, which already holds shared helpers like row(RecyclerView, int). That makes it the natural home for a static generic helper that takes a RecyclerView.Adapter<VH> and returns VH. Because it is generic, callers keep their concrete holder type, ViewHodler or ViewHolder, with no cast.

The helper must keep the same parent and view type 0, so the tests behave exactly as before. Browsing needs the FrameLayout import, and whether it already imports RuntimeEnvironment still needs a look. In HaoKeTest I swap the call and drop the two imports that are no longer used. This is a pure refactor, so the existing tests checking cover-image binding after scrolling should pass as they are. No new test is needed.